In the update-dialog exposure check in MainActivity, two locals carry unclear names, tanTimes and tanCiShu, that do not say what they hold. They should be named after the fields they copy, so the total-cap and daily-frequency logic reads clearly. Behaviour must not change.

The block reads the per-id exposure count from updateDialogShowMap and copies it.totalPopupNums into tanTimes. The comparison insExposure < tanTimes ?: 0 is commented as treating a null total as 0. Later it copies it.popupFrequency into tanCiShu and checks null-or-nonzero before the same-day test. The comments around these lines already explain the logic in terms of totalPopupNums and popupFrequency. The local names do not match those words, and their meaning is unclear, so a reader has to map them back by hand. Renaming the locals to totalPopupNums and popupFrequency lines the code up with the fields and the comments.

This is a pure rename of two locals that are each used only inside this block. The expressions and their precedence stay the same, including the Elvis operator binding tighter than <. Nothing outside the function references these names. I still need to check that no later line in the same scope uses tanCiShu. A behaviour test is not needed; it should compile, and existing checks of dialog frequency should still pass.